The desktop app needs to bring a whole profile to life, not just open its store. After unlocking, it should start Tor, the nearby link, the mesh and loopback, the chat engine, channels and the mailbox client, keep a regular beat for timed work such as reminders, and shut everything down cleanly. A profile closed this way must reopen with the same identity. The profile store's two file helpers, one that opens the encrypted database and one that deletes a folder tree, need a consistent shape so that other desktop code can share them. Store behaviour must not change.

The profile store opens its encrypted database in three places. Two are the device-sealed path and the other opening path, and both wrap the result in `SecureStorage`. The third is the one-time re-encryption in `ClaveBaseDerivada.abrirMigrando`. Each call treats the helper as an extension on the path string: `path.abrirAlmacenCifrado(passphrase)`. The wipe routine does the opposite and calls `borrarRecursivo(File(dir, ...))` as a plain function on the `attachments`, `canales`, `tor_state` and `tor_cache` folders.

The new services class builds its Tor transport, chat engine and channels over those same folders, so more desktop code is about to use these helpers. An extension on `String` shows up on every string in scope, which is odd for something that opens a database. A recursive delete, on the other hand, reads naturally as an operation on a `File`. I am reshaping both helpers where they are defined. Opening the database becomes a top-level function that takes the path and the passphrase as ordinary arguments, and deleting a folder tree becomes an extension on `File`. This file then has to follow. I am not keeping both forms around, because two ways to call the same thing would be worse than a one-time update of the callers. I still need to check for other callers of the old forms in the project.

The behaviour here must stay exactly as it is. Any failure to open the database still turns into `ErrorDeAlmacen.BaseConOtraClave` without the original cause. The lambda given to `abrirMigrando` still opens `base.absolutePath` with whichever key it is handed, so migration is unaffected. In the wipe, the order stays the same. Secrets are erased with `SecureDelete.wipe`, then the folders are removed, and the lock file `CERROJO` is still deleted last.

A test should open a profile's services, start them, close them, and reopen the same folder with the same passphrase. It should check that the peer id is unchanged, which proves the database and identity reopen after the helper change. I also want a test that two profiles can exchange a message, and one that a reminder fires on the services' beat. It would be worth adding a check that the wipe leaves none of the four folders behind.